The analytics delegates built on SessionAwareFragmentDelegate look up their event strings through a helper whose name differs from the usual Fragment/Context string accessor. This inconsistency makes the code harder to read. The lookup should use the familiar accessor name everywhere, with events sent exactly as today.

Right now CommunityAnalyticsPresenter calls getStringResource for the category and action of both the community-open event and the search event. The formatted label goes through getFormattedString, and the raw query goes straight in as the label before analytics9.trackSearch. Many sibling delegates use the same getStringResource call. These include LivePostingSortAnalytics, RewardedQrTracking, OngoingUpcomingEventFragment, BaseFragmentTracker, SubscribedThreadVoteTracker and DraftListFragment. I want the single-id lookup to read as getString so it matches the standard Android name. I'll switch every caller to it rather than keep both names, because two aliases for one lookup would linger.

This is a rename only. The resource ids, the argument order and the getFormattedString call all stay the same, so nothing sent to the session helper or analytics9 should change. I still need to check the base delegate class. It has to provide getString with the same behaviour, and any subclass I haven't touched must stop using the old name or the build breaks. A test should check that the open and search events still carry the same category, action and label strings.